The share tests do not exercise the app the way a user reaches sharing. The board is opened by calling the shared-board service with hand-typed ids, share links and poster endpoints. The video case builds the share dialog by hand and sends the poster request from the test itself. So the tests would still pass if the article screen's share button, or the video player's share icon, passed wrong data or stopped working. I want these tests to start from the real article and video screens, tap the real share controls, and check what those screens actually send and show.

Right now ShareTest opens a generic news screen through the "building" route and then calls ISharedService.showSharedBoard with arguments I wrote myself. Those include a share link "https://share.example/a/…" and a poster endpoint taken from CommonNet. The poster test then checks that toUrl comes back as that same made-up link, so it only checks the value the test put in. The video test is weaker still. It builds a SharedCommonDialog directly, registers its own OnViewChangeListener, and sends the NEWS_DETAIL_SHARE_POSTER request through BaseHttpRequest. It then feeds the result into showPoster. None of that is code the player runs.

For articles, I open the details screen the way the news lists do. That means ARouter jumping to com.galsalor.lib_details.activity.DetailsMainActivity with a "news_id" extra of "n_rec_01", then clicking its btn_share and settling. The board under test is then the latest ShadowDialog. Because the screen now builds the share link itself, the assertion on toUrl changes to server.url() + "/pages/article/n_rec_01". That shows the detail screen derives it from the reply, not from the test. I keep the checks on id, uuid and shareType "articlePosterShare". I also keep the check that the poster intent targets Poster2ShareActivity with an empty "posterUrl". The helper takes a one-element Activity array so callers get the article back for nextStarted and for tapping share a second time.

The WeChat/cancel test reuses the same path. The second board comes from tapping btn_share again on the same article rather than from another service call. After cancel, nothing starts and doAppArticleShare is never asked. That edge matters: a cancelled board must not quietly request a poster.

For video, I go in through IMainService.startPlayVideo from a plain list activity, as search results and video lists do. I pass author "au-1001", video "v-6001", a fileId, a duration, a title, a count and "0". I open the started player and tap live_share_img. The test should pin down several things. Opening the dialog asks CTerminalStudio/v0/toVideoShare/app with id "v-6001". Tapping ll_poster asks CTerminalStudio/v0/doAppVideoShare/app with toUrl server.url() + "/pages/video/v-6001". The dialog then closes, and the player starts Poster2ShareActivity. Its posterUrl should end with "poster_video_v-6001.png", it should have showTip true, and tv_tip should be visible. I drop the separate check that a null poster leaves the dialog open. That case was only reachable by calling showPoster by hand.

I drop the event/topic poster test. It only proved that the board posts to whatever endpoint the test hands it. Whether the event and topic screens' own share buttons get coverage like this still needs a look. I don't want to keep a check that passes regardless of what those screens do. The CommonNet, BaseHttpRequest, GsonUtil, SharedInfo, SharedCommonDialog, HashMap and assertNotNull imports go with the code that used them. ISharedService is replaced by IMainService.

The @Config(application = SmallTestApp.class) annotation comes off here, as it does in the other suites I'm reworking alongside this one (EpaperSubscriptionTest, VideoRowTest, NewspaperTest). The test application probably needs to be set once for the whole suite instead. I need to confirm that setting is in place, or these tests will run against the wrong application. The stub server also has to answer the detail, toVideoShare and doAppVideoShare paths, and serve a poster named after the video id. I'll check those replies exist before relying on them.